Ad loading in the SDK is fragile. When the features request fails and returns nothing, the loader dereferences the missing response and crashes instead of treating it as "no campaigns for this view type." Per-view bitmap and loader-thread bookkeeping is read and written from several loader threads without protection. Failures from the API client are not visible in method signatures, so callers can't tell they must handle them. HTTP requests can also hang because the configured timeouts are ignored. Loading should degrade gracefully, surface API failures explicitly, and respect timeouts.

In AdLoader, the method that builds request parameters from the features response calls AdSdk.getConfig().requestJson(...) and goes straight to json.getJSONObject(typeNames.get(pViewType)). If requestJson gives back null, that is a NullPointerException on a background loader thread. processFeatures already treats a null parameter list as "the features response had no campaign list for this type," so the natural fix is to return null as soon as the JSON is null and let that existing path handle it. I prefer this to inventing a new sentinel or a separate error status. Returning an empty list would be wrong, because an empty list means every campaign is installed and sets load status 2.

The API layer throws SdkException from validateUrl, and I am declaring it on validateUrl, sendRequest, requestData, requestJson and ensureAuthorized. That probably means SdkException is becoming a checked exception, which forces the declaration to spread upward. In AdLoader, that reaches fetchImpressions and processFeatures. Their callers, and the thread bodies that start them, still need a look to confirm they catch it rather than let it kill the thread. In the HttpURLConnection path, connectTimeout and socketReadTimeout are passed in but never applied. I will set them on the connection so a stalled server can't block a loader indefinitely.

bitmaps and loadThreads are static HashMaps that are touched from the loader threads. viewImpressions is guarded with synchronized blocks, and loadLock and statusLock exist, but these two maps are not consistently covered. Switching them to ConcurrentHashMap gives safe individual operations without adding more lock nesting. It does not make compound check-then-put sequences atomic, so any such sequences still need a look. One edge case: ConcurrentHashMap rejects null keys and values, so I need to make sure nothing stores a null Thread or bitmap map.

Tests should pin down three things. A null features response must lead to the "no campaign list" outcome without any exception. The load status must not become 2 in that case. A request to an unresponsive endpoint must fail within the configured timeouts.